Adding a security to 自选 from its row on the 股票 tab of the market search page puts it in the wrong lists. An ordinary stock such as 中际旭创 (300308) ends up in the ETF watchlist as well as 自选. An ETF such as 创业板ETF (159915) should be in both lists. The add action should put a plain stock in 自选 only and a fund in 自选 plus the ETF list. The ETF list should show only funds, and a test should keep it that way.

The add-from-search path decides whether a security is a fund by calling SecIdFormatter.matchesSecType(symbolType, code). Its callers treat the result as isFund. But the method returns true when symbolType equals getMarketCode(code), or when symbolType is not 3 and the code is not a fund code. The second half is the trouble. For an ordinary stock like 300308 the type is not 3 and the code is not a fund code, so the method says yes. Those callers then file a plain stock under the ETF watchlist. The condition answers something close to "is this not a fund", which is the wrong way round for how it is used.

SecIdFormatter already has isFund(symbolType, code) right below it, and that is the question the callers are asking. So I'll make matchesSecType return isFund(symbolType, code) and add a short comment saying it means "is a fund": symbol type 3 or a fund code. I could rename every caller to use isFund directly. That is tidier, but it touches more files and risks missing one. Keeping matchesSecType as a thin delegate fixes every caller at once. The name stays misleading, which is why the comment matters. The first half of the old condition, the getMarketCode comparison, goes away too. I should still check that no caller depended on it for a different meaning.

For edge cases, a fund recognised only by its code should still count, and so should one recognised only by type 3. isFund should cover both, though I want to confirm that against its body. A stock whose type happens to equal its market code must no longer be called a fund. The search data for these rows gives sec_type values like "101" and "103". How those map to the int symbolType passed in is worth a look, since the result depends on it.

The test belongs in SearchTest.stockSearchResults, which already drives the 股票 tab against the fake server. I'll append two entries to the server's search_stocks store under its lock: 300308.SZ with sec_type 101, and 159915.SZ with sec_type 103. For each one I'll type the code into searchEt, wait for its row and click addOptionalIv, then wait until my_stocks contains the code plus ".SZ". After quiet() settles any outstanding requests, favor_etfs must not contain 300308.SZ and must contain 159915.SZ. That pins both halves: a stock stays out of the ETF list and an ETF still gets in. I need assertTrue imported, plus Gson's JsonArray and JsonParser.

Finding the row needs a small recursive helper, stockRow(view, code). It walks the decor view and returns the SearchTotalStockHistoryItemBinding whose root is shown and displays the code, using MarketListsTest.shows. Matching on the binding type rather than on text alone keeps it from landing on a different list that happens to show the digits. Returning null until the row exists lets await poll for it.

The store is shared, and the watchlist tests count their rows. So the test must put things back. I'll take every entry mentioning 300308.SZ or 159915.SZ out of search_stocks, my_stocks and favor_etfs, again inside a synchronized block on the store, using an iterator so removal during the walk is clean. Otherwise later tests would see two extra rows and fail for reasons unrelated to what they check.